When a flight reaches the single-flight screen without a status, and no saved copy supplies one, the screen crashes while filling in the details, and the share action crashes too. A missing status should simply count as "no special status". The details should appear normally, with neither the diverted nor the recovered section shown, and both share texts should be built without error. Separately, the offline warning dialog has a leftover placeholder "test" as its title, which users can see. That title should be blank.

The details screen and the two share-message builders all call `contains` on `mFlight.mFlightStatus` or `flightDetails.mFlightStatus` with no null check. A comment in the display code even says the status "must be non-null here". That assumption breaks when the intent that starts the activity has no "status" extra and nothing stored fills it in. The field is then probably null, and the first `contains("Diverted")` throws. The share path fails the same way. Both the long message, with its diverted and recovered checks, and the short message, with its "Scheduled"/"Estimated" check, read the status.

One option is to set the status to an empty string wherever the flight gets loaded. That would fix every reader at once. But I would have to track down each place that fills the field, and other code may treat null as meaningful. That still needs a look. Guarding each `contains` site keeps the fix local and leaves the data model alone. There are five sites in this file: the diverted-or-recovered check and the recovered check in the display code, the matching two in the long share message, and the scheduled-or-estimated check in the short share message. At each one I add `!= null &&` and put parentheses around the existing OR, so the null check covers both terms. Without the parentheses, `&&` would bind tighter than `||`, and the second `contains` could still run on null.

The resulting behaviour follows from each branch. In the display code, a null status falls into the existing else branch, which already hides the diverted views, so neither block shows. In the long message, the diverted and recovery lines are skipped. In the short message, a null status is not treated as pre-departure, so it takes the arrival-label branch. That seems right, since nothing says the flight is still scheduled. I update the comment to say that a null status shows neither block, and I keep the note that "Recovered" shows both.

While I'm here, the offline dialog passes "test" as its title to `Util.showInfoErrorDialog`. That is leftover debugging text, so I make it an empty string. The message itself does not change.

The test should start the activity from an intent with the "status" extra removed and a flight number that is not saved anywhere, so no stored status gets filled in. It should check that the flight number view shows that number, which proves setup finished. It should then click the share menu item so that both message builders run against a null status. Reaching the end without an exception is the assertion.